The fan block's tick procedure, which fills the column above it with wind up to six blocks high, is hard to read. Every air-or-wind check at each height wraps the block-state lookup in an extra pair of parentheses that does nothing, so each nested condition is longer and noisier than it needs to be. Other tick procedures in the mod have the same clutter. I want these conditions written plainly, with the column-filling behaviour exactly as it is now. That makes the procedure easier to review and keeps the files consistent with one another.

The procedure checks the block one above the fan. If that block is air or already the TEST_WIND block, it places wind there and then checks the next level up. The checks are nested, so each height from y+1 to y+6 is tested only after the one below it has been placed. The comment in the code gives the consequence: with a solid block at y+4, wind fills y+1 to y+3 even if y+5 and y+6 are air. Each test calls world.getBlockState(BlockPos.containing(...)) twice, once against Blocks.AIR and once against CopperupModBlocks.TEST_WIND.get(). Each of those calls sits inside its own parentheses before .getBlock() is applied.

Those parentheses do nothing. In Java, a method call chained onto another call's result binds tighter than ==, and == binds tighter than ||. So (world.getBlockState(p)).getBlock() and world.getBlockState(p).getBlock() compile to the same thing. The extra parentheses only add noise, and at the deeper nesting levels they push the condition far enough right that it breaks awkwardly across lines, leaving a dangling .getBlock() on the continuation line. The need here is readability and consistency, not a behaviour fix.

I am removing just those wrapping parentheses at all six levels and leaving everything else alone. The code does suggest bigger options. The six nearly identical nested blocks could become a loop over offsets one to six that breaks at the first obstruction. Each level could also read the block state once into a local instead of calling getBlockState twice. Both would be improvements, but both change how the code is structured, and the loop in particular needs careful handling of the "check only after placing below" ordering. I want this step to be trivially reviewable as behaviour-neutral, so I leave those for a separate change. The line breaks stay roughly where they are so the reflow is minimal.

There are no real edge cases, because the parse tree does not change. One thing I check is that every edited condition still has the same operands on each side of ||. Another is that no parenthesis that actually groups something gets dropped along the way. The wind placement between the checks is untouched: the _pos/_bs/_bso handling and world.setBlock(..., 3). The chain still stops at the first cell that is neither air nor wind.

The same redundant-parentheses pattern appears in WeatheredTestBlock2OnTickUpdateProcedure. There, the block-identity check, the per-direction air checks, and the BlockPos assignments wrapped in parentheses get the same cleanup alongside this file. The other oxidation-stage and waxed variants of the tick procedures probably carry the same pattern and still need a look so the whole set reads consistently. None of them should change in meaning either.

No new test is strictly needed for a change that does not alter semantics, but an existing or simple in-game check should pin down the fan's behaviour. With open air above, wind fills exactly y+1 through y+6. With a solid block at y+4, only y+1 to y+3 get wind and y+5 and y+6 stay air. Existing TEST_WIND blocks in the column are accepted and re-placed rather than treated as obstructions. If all of that holds before and after, the cleanup is correct.